The video detail screen's binding class no longer fits the rest of the screen. It extends a different base class than the one the video detail layout provides, so it refers to views under names that base class does not declare. It also expects the older comments view model, while the screen now binds a ReplyViewModel through variable id 48. The binding should attach to the current base class, its view fields and the reply view model. Comments, reactions, the comment box and the toggle must keep working exactly as they do now.

Right now VideoDetailBinding2 extends DetailBindingBase. It reads its model from a field named viewModel, typed as VideoCommentsViewModel. It reaches its views through names like commentField, sessionSwitch, firstReactionIcon, commentsList and playerProgress. setVariable(48, …) casts the incoming object to VideoCommentsViewModel. The click cases 1 to 5 and 7, the checked-change callback, both inverse listeners and executeBindings all take their own local copy of that field and check it for null before use.

The screen has moved to VideoDetailBinding as its base and to ReplyViewModel as its model, so this class has to follow. Once the base class changes, the view fields carry the base's names: textDesc, videoShareIcon, editTextComment, addComment, minmizeScreen, imageIcon, imageViewPreview, progressBarComment, listOne, autoplayToggle, textViewComments, failedErrorView, commentWrapper, progressBar, textViewTitle and webProgress. The model field becomes mViewModel. The list adapter entry point also needs a look. The binding should call CommentBindingAdapters.setComments instead of setItems, and I should confirm that it takes the same arguments.

Some of these names don't describe what the views show. The first reaction drawable lands on minmizeScreen, the reaction count text and click id 4 go to failedErrorView, and the third reaction icon is imageViewPreview. Why they carry those names is unclear to me. I'm keeping the existing wiring as it is, one view for one view. Each old name maps to exactly one new field, and each setter, listener and drawable call stays on the same view it used before. The existing comments about id 4 and id 5 are still accurate under the new names.

I could have added an adapter layer or kept the old field names as aliases. I'm not doing either. The class lives or dies by matching its base's declared fields, and aliases would only add a second name for the same view. So this is a straight retyping and renaming. The dirty-bit layout stays as it is: slots 0 to 11, 0x1000 for the model and 0x2000 for invalidate-all. So do the masks on every apply step and the callback ids. freeFallLayout and commentInput are still assigned from data[1] and data[3] here, because they aren't part of the base.

Null handling has to stay the same. With a null mViewModel, texts become null, the reaction icons fall back to their unselected drawables and the progress bars stay hidden. The two inverse listeners must still write the edited text into getCommentInput() and the toggle state into getSessionState(), and do nothing when the model or the field is null. I should also check that ReplyViewModel really offers every getter and callback this class uses, including getCommentInput and getSessionState, with the same types. The files that set the variable need the same check, and the sibling bindings are being renamed in the same way.

A test should show that setVariable(48, replyModel) returns true and that any other id returns false. It should show that typing in editTextComment updates the model's comment input, and that flipping autoplayToggle updates the session state. Each click id has to reach the same model method it reached before. setComments has to receive the list, and the selected and unselected drawables have to land on the same views as before. Binding a null model must not throw and must leave the three progress bars hidden.